The clip list adapter that drives the voice effect rows is hard to read. Its array field is called `files`, but it holds the display names of the voice effects, not file paths, which sends readers looking for file handling that does not exist. The row's `LinearLayout` goes by `rl`, a name that suggests a RelativeLayout. A couple of expressions carry casts that do nothing. I want this class tidied so the names say what the values are and the redundant casts are gone. Behaviour, layout and ad handling must not change at all.

Right now `ClipListAdapter` extends `ArrayAdapter<String>` and keeps the same string array it passes to `super` in a field named `files`. In `getView` it reads `files[position]` twice: once into the final `name` and once for the text of `tvEffect`. The view looked up by `R.id.main_ll` is a `LinearLayout` held in `rl`, and its background is set to one of `color1` through `color5` according to `position % colorCount`. The delay for position 4 is `(long) (MainActivity.recordDuration * 3L / 5L)`. In the play branch, `playingButton` is assigned `(ImageView) play`.

These strings are what the row shows as the effect name, so `files` is the wrong word for them. I'll call the field and the constructor parameter `voiceNames` and update both read sites. `rl` becomes `rowLayout`, which matches its type and what it is. I keep it as a local in `getView`. Renaming through the whole colour chain is just as mechanical, and it keeps the if/else ladder easy to follow. I considered turning the ladder into a lookup table, but that would change structure, and this pass is only about names and noise, so I leave it as it is.

For the casts: the expression for position 4 already multiplies by a `long` literal, so the `(long)` in front does nothing and can go without changing the arithmetic or the integer division. For `playingButton`, the cast only makes sense if `play` is already typed `ImageView`. It calls `setImageResource` on `play` directly just before, so it probably is, but I should confirm the declaration before dropping the cast. If it turned out to be a plain `View`, removing the cast would not compile.

Since the field is private and the constructor keeps its signature type (`Context, String[]`), callers need no change. Only the parameter name moves, and that is invisible to them. I should still search the project for anything that reaches `files` by reflection or from inside this class in code I'm not touching, though it is probably used only here. The interstitial creation and `loadAd()` in the constructor stay exactly as they are.

There is no new behaviour to test, so what a test should fix in place is that nothing moved. Each row's text should equal the array entry at its position. Backgrounds should still cycle by `position % colorCount`. The position 4 delay should still be three fifths of `recordDuration` using long integer division. Tapping play should still mark the tapped button as `playingButton` and set `selectedPosition`. A quick adapter test with a known array and record duration would cover all of these.